Two account-settings flows misbehave. First, on the settings screen, opening the fingerprint-for-transactions sheet and then rotating the device (or any configuration change) leaves the recreated sheet unable to report back to the screen. Entering the MPIN then ends in the sheet's "exception error" instead of the normal outcome. Second, on the deactivate-user screen, if the session has already expired and the user confirms deactivation, they are not sent to login. Both cases should behave like the rest of the app: the sheet keeps working after recreation, and an ended session during deactivation leads back to the login screen.

The fingerprint bottom sheet, ActivateFingerprintBottomDialog, gets its FingerprintVerifyCallbackTranscation only through a one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path. The comment on the constructor already admits that such a rebuilt fragment lacks the callback. So after a screen turn mCallback is null, and whatever the sheet does once the MPIN is verified probably hits that null and falls into its generic "exception error" handling. My fix is to give the sheet a public no-argument constructor that still sets state from App.singleton. Then, in onAttach, I take the host context as the callback when none was passed and the host implements the interface. I prefer this to making the callback static or keeping it in some shared holder, because those outlive the activity and leak it. The explicit constructor stays for existing callers, and the callback they pass is not overwritten.

On deactivation, UserDeactivatePresenter switches only on getResponseCode. An "invalid_request" error from an ended session never reaches viewInvalidGrant, which is presumably what routes the user to login. I'll check for that error before the switch, in both the OTP request and the confirm request.

Separately, EditSecurityPresenter calls dismissProgressLoading inside a concatMap that runs on the io scheduler. That touches views off the main thread. I'll move the call into the subscriber, after observeOn(ui).

For tests: one starts the transaction-fingerprint sheet, recreates the controller, finds the sheet by the "enable_fingerprint" tag, and submits the MPIN. It waits for FINGERPRINT_SET_DATE to be written, then asserts the latest toast does not contain "exception error". In Robolectric the keystore step probably fails anyway, so the assertion is only that the failure reaches the screen through the callback instead of being lost. A second test ends the session with LoggedIn.endSession after ticking the checkbox, presses continue, and expects the next screen to be LoginActivity. Whether the fake server answers with "invalid_request" for an ended session still needs a look.